In the Kuja dosha (Mars affliction) tab, a chart with Mars in a movable sign shows the note that the dosha is lessened, but the final verdict still counts the dosha as if nothing lessened it. With Mars in a movable sign, the verdict should treat the dosha as lessened, just as it does for the other lessening conditions. Otherwise couples get a mismatch where there is none.

Each lessening helper that finds a match clears kujaFlag, and the verdict is built from that flag. describeSignLord is the exception. For sign indices 0, 3, 6 and 9 it returns the movable-sign text but leaves kujaFlag unchanged, and its doc comment even says so. The explanation and the verdict therefore contradict each other. Probably whoever wrote it treated the text as informational only. Rewording the text or adding a special case in the verdict code would be the wrong fix. The helper should behave like its siblings: set kujaFlag to 0 inside the matching branch, and nowhere else, so non-movable signs still leave the flag alone. The doc comment needs the same correction. The monthNames range note stays as it is.

For the test I want a case where the movable sign is the only lessening condition. The woman is born 3-6-2018 at 10:00, with Mars in Makaram. The man is born 12-1-2018 at 12:00, the pair used in the earlier tests. The test opens page 6 of the pager, idles the looper, and asserts that KujaFragment.lastHtml contains the verdict text for dosha counts that agree.